The chat and voice tests each bootstrap the app session and the remote peer in their own way. There are separate guest and voice starters, and separate chat and voice peer classes. I want one shared way to start the app as a guest and one peer helper that every test uses. That keeps setup consistent and easier to maintain.

Right now this text test calls GuestApp.start(server.server) to log the app in as a guest and get my user id. It then opens a ChatPeer through ChatPeer.login(server.server, "peer-b") for the other side. The voice tests do the same job with VoiceApp and VoicePeer. The result is two parallel peer helpers that both talk IM to the same local server. I am folding these into shared support classes. AppSession.startAsGuest replaces the guest start and ImPeer.guest replaces the chat peer.

The ImPeer.guest call no longer receives the server. So ImPeer probably resolves the server on its own, most likely through the LocalServerRule. That needs checking so "peer-b" still lands on the same rule instance. The test body should not change: it still uses peer.userId and the returned id me. ChatResendTest depends on the peer being the next guest id (me + 1), so ImPeer.guest has to keep the same server-side creation order. Every chat test needs the same switch, and the voice tests move to AppSession.startVoiceGuest and ImPeer.withProfile. Once nothing references GuestApp, ChatPeer, VoiceApp and VoicePeer, they can be deleted.